The message classes in this package, such as ProtoMessageI, are hard to read because everything they build on has short, unclear names: the base class, the interface, the parser field type, the builder, the message-info object, the parser factory, the dispatch method and the static registration call. I want these named for what they do, applied consistently across every message class, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today ProtoMessageI extends yze, implements zam, and keeps a static volatile zar PARSER. It overrides a(int, Object), which switches on method minus one. Case 0 returns the byte 1. Case 2 builds a zav from the default instance, an empty string and a field array. Case 3 returns a new instance, case 4 a yyy builder, and case 5 the default instance. Case 6 lazily creates a yyz parser behind a double-checked lock on the class. The static block registers the default instance through yze.D. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what the type or call is for.

I am giving them descriptive names: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance. Comments alone would leave every call site still opaque. Renaming only one class is not possible, because each message overrides the base method through @Override. So the base type, the interface and every subclass, including MarkerProto, DuckingProto, EmptyRequest9 and the rest, have to move together. The upside is that any class I miss fails to compile instead of silently drifting. I keep the switch offsets, the locking pattern and the field arrays exactly as they are. Beyond a clean build, a test should pin down that dispatch code 1 returns 1, code 4 returns a fresh instance, and code 7 returns the same parser on repeated calls.